The activity listener exposes the screen metrics through a method called getDisplay_2, a name that says nothing about what it returns and reads like a leftover. Give it a descriptive name so callers such as the comment view's mention popup code are easier to read and maintain.

Right now IJobJournalActivityListener declares DisplayMetrics getDisplay_2(), and JobJournalActivity implements it by returning its display field. In PostCommentView, initMentionView calls it to get heightPixels for the screen height used in sizing the mention popup, and again to pass widthPixels and heightPixels into tvMessage.measure. The "_2" suffix hides that this is plain DisplayMetrics, which is why the call sites read oddly. I'm renaming the method to getDisplayMetrics because the return type already says what it gives back; I'm leaving the behaviour untouched.

The rename has to land in three places at once: the interface declaration, the @Override in JobJournalActivity, and every caller. A compile error will show any caller I miss, so I still need to search the project for other implementers or callers of getDisplay_2. Since only the name changes, nothing at runtime is different, and a successful build is the real check. If the popup-sizing code has a test, its screen metrics should come back through the renamed method.